ViewabilityChecker calls the RecyclerView layout managers through short, opaque method names such as ae, aa and af, so it is unclear which library calls it relies on. That makes the visibility logic hard to read, review and keep working with the standard RecyclerView API. The checks for linear and staggered layouts should call the layout managers through their ordinary, documented methods, and the visibility results should stay exactly as they are. The same cleanup is happening across the other RecyclerView-related classes.

isVisibleInLinearLayout and isVisibleInStaggeredLayout each do two things with the layout manager. They look up the item view for a position, and they switch on an integer where case 0 measures the horizontal axis and case 1 the vertical one. The lookup is ae(position) on both managers. The orientation comes from aa() on LinearLayoutManager and af() on StaggeredGridLayoutManager. These names say nothing. Judging by how they are used, they are probably findViewByPosition and getOrientation, because the switch on 0 and 1 lines up with HORIZONTAL and VERTICAL. I will swap in those public names and change nothing else. The zero-size guard stays, so a view or RecyclerView that has not been laid out is still reported as not visible rather than dividing by zero. The clamping with Math.min and Math.max against the container edges is also untouched. Any orientation value other than 0 or 1 still leaves everything zero.

This only works if the RecyclerView dependency exposes the standard names. The other RecyclerView classes I am touching (LoadMoreAdapter, ImpressionTracker) need the same rename, so the whole module has to compile against one API together. Some callers may still use the short names and need a look. A test should cover both layout types in both orientations. It should check that a fully on-screen item reports visible, that an item clipped at the edge is judged by the same ratio as before, and that a null or zero-size view returns false.